The back-button click listeners for the text-colour and font-style screens sit under the generic `app.ui.listener.textcolor` package, and their names (`ColorBackListener`, `FontBackListener`) don't match the rest of the text-colour feature. I want them grouped with that feature and named consistently, so the code is easier to find and maintain.

Right now `ColorCategoryFragment` wires its back button to `ColorBackListener`, and the tab listener comes from `app.ui.listener.textcolor`. `FontStyleFragment` does the same with `FontBackListener`. The reorganisation gives these listeners a home under `app.textcolor.listener`. The colour back listener becomes `ColorCategoryClickListener` and the font one becomes `FontStyleClickListener`, matching the fragment each one serves. `TabSelectedListener` keeps its name and only changes package. I'd rather rename than keep the old names under the new package, because "Back" no longer reads well once the listener is grouped by feature.

The same pass also moves `FileUtils` to `app.util` and `EditorHost` to `app.gesture.api`, so every importer of those classes needs updating, not just `FontStyleFragment`. Behaviour must not change: each listener is still constructed with the fragment instance and assigned to `backButton`. A check should confirm that the project compiles with no references left to the old packages, and that pressing back on both screens still works as before.